The booking category fragment does not expose its presenter to the shared fragment base, while the other booking, gallery and event fragments are being brought in line. Generic base-level code needs a uniform way to reach each screen's presenter, and this fragment must comply.

BaseBookingCategoryFragment holds a protected lateinit presenter of type BookingCategoryContract.Presenter, but nothing lets BaseFragment reach it. The sibling fragments (booking confirm, services, calendar, gallery files, the Blueberry event calendar) are all getting an override of getPresenter returning a BasePresenter. So BaseFragment probably now declares that hook, and this class has to override it too, or the build fails or generic presenter handling skips it. I'll return presenter directly, typed as nullable BasePresenter? as the other booking fragments do. This assumes BookingCategoryContract.Presenter extends BasePresenter, which I still need to check.

The edge case is the lateinit field. If the base calls getPresenter before the presenter is assigned, reading it throws instead of returning null, even though the type is nullable. I need to confirm when BaseFragment calls it relative to presenter setup. I'll also import BasePresenter. A test should check that once the view is created, getPresenter returns the same presenter instance the fragment uses.